When the grandpa-and-grandma pair action starts any scene other than swings, very little happens. The figure skating, snow angels, photo, patty-cake and snowball scenes only attach a bare script to the grandpa. Grandma takes no part, neither of them goes anywhere, and there is no walk home afterwards. Each of these scenes should bring both characters to that scene's place, with grandma standing beside grandpa, and have them play the scene's clips there. For the snowball game, each character needs its own clips.

Right now `ArenaScriptAction3` handles the swings scene on its own path. For every other scene it builds one `ScriptArenaActor` named after `SCENES[scene]`, copies `flags` onto it and attaches it to the grandpa's `BowlObject`. Grandma is never touched. That script has no notion of where the scene happens and no way back to the house, so a "pair" scene ends up being grandpa standing still with nothing to do.

Other scenes are being moved onto `PlaceScene`, which routes to a nav node plus an offset, plays the listed clips in turn and then calls `goHome`. I'll use it here as well. I'll add a `NODES` table parallel to `SCENES`, so each scene looks up its place by index. Grandpa gets a `PlaceScene` at offset zero and grandma gets one at the same node with a `Vector2(60, 0)` offset, so she stands beside him instead of on top of him. I'll reach her through `arena.getGrandma()` on grandpa's arena. Both scenes get the same `flags`, because `goToPlace` reads flag 1 to decide whether to teleport an actor straight to the place. If only one of them had it, the two would not arrive together. The snowball scene (index 5) is the exception to one shared clip: grandpa plays `play_snowballs/invite` and then `play_snowballs/final`, while grandma plays `final2` and then `defeat`. The other scenes play one clip named after the scene.

Swings index 0 still goes through its own path, so its `NODES` entry is never read. I'll still need to confirm that grandma's actor is always present and ready at this point, and that `PlaceScene` can take the place of the old script for every scene name. A test should check, for each scene index, which node and offset each actor is sent to, which clips each one plays (especially the two separate snowball sequences), and that both actors carry the flags through.